The Robolectric job tests, such as SearchJobsTest and HomeFeedJobsTest, label their Javadoc with internal job codes like J8, J9, J10 and J51. These codes mean nothing to someone reading the test source without the outside list they point to. That list can drift or disappear, and then the labels turn stale or misleading. The comments should describe the behaviour each test checks in plain words, with no code prefixes. The wording and what the tests check should otherwise stay as they are, so the suite reads on its own terms.

In SearchJobsTest, the class Javadoc and most test Javadocs open with a job code. The class comment credits "J9 keyword search", "J10 category browsing" and "J51 the recent-search suggestions provider". The tests on typed keywords, picked suggestions, the spoken keyword, the empty and unknown keyword rules, category browsing and recent searches each start with "J9:", "J9 rules:", "J10:" or "J51:". HomeFeedJobsTest does the same with "J8" on the class and its methods. The sentence after each code already says what the test checks, for example "a suggestion that narrows the keyword to a category searches both". The prefix adds nothing a reader can use without the outside job list.

I will drop the codes and keep the descriptions. Where a code began a sentence, I will capitalise the next word, so "J9: typed keyword" becomes "Typed keyword". Where the code was part of a phrase, only the code goes: "J9 rules:" becomes "Rules:", and "J10 category browsing" becomes "category browsing". I could fold the codes into a reference line or a link at the top of each class instead. But that still ties the tests to an outside numbering, and the point is for the comments to stand alone. I will also not rewrite the descriptions more broadly. They are accurate, and a wider rewrite risks changing what they claim, such as the three-letter suggestion threshold, the 40-item pages, the 200 km widening, or "at most five" recent searches.

Only comments change, so test names, assertions, setup and imports stay untouched. I have to watch the multi-line Javadocs. The line after the edit, such as "gives an empty result list." or "once, at most five.", must still read as a whole sentence. The class comment's two lines now open with "Keyword search" and end with "and the recent-search suggestions provider", so the sentence still hangs together.

Other job test classes probably carry the same prefixes, and they need the same treatment. After editing, I will search the test sources for a J followed by digits and a colon, or J-number phrases, to catch any left over. No new test is needed because no behaviour changes. Compiling and running the existing suite confirms nothing else was touched by accident.